The order countdown texts (time until start, time until end, queue remaining and overdue or remaining arrival time) are built by a duration helper that lives only in the app module. The detail fragment and the countdown ticker both use it, and the order center screen now needs the same text. The duration formatting should move into the shared tools library so every order screen renders spans identically. The text should keep the day/hour/minute/second style with up to four units, and the sign of the span should still be decided by the calling branch.

In `TimeCountdownAction` each countdown branch computes a signed span against `System.currentTimeMillis()`. For the start, it uses `start_time * 1000`. For the end, it adds `spend_time * 60` seconds. It also computes a queue remainder and an `expect_arrive_time` difference. Each branch passes `Math.abs(...)` of that span with precision 4 to `TimeFormatter.formatDuration`, and the branch then picks colours, backgrounds and wording from the sign. `OrderDetailFragment3` repeats the same four call sites. That gives two copies of identical logic that both depend on an app-local formatter. The order center screen also needs it, and that screen is in Kotlin.

The tools library is getting a `DateUtils` object, and its `millis2FitTimeFormt(millis, precision)` covers this need. It walks 天, 小时, 分钟, 秒, 毫秒, takes the first `precision` units, and appends only the counts above zero. With precision 4 it stops at seconds, so 90000 gives 1分钟30秒. I will point all eight call sites at it, keeping the `Math.abs` and the argument 4, so the sign handling in the branches is untouched.

`millis2FitTimeFormt` carries no `@JvmStatic`, unlike `date2String`, so from Java the call has to be `DateUtils.INSTANCE.millis2FitTimeFormt`. I could annotate it instead, but calling through `INSTANCE` works as is and keeps the library signature exactly as the Kotlin callers see it. I will also not keep `TimeFormatter` as a thin delegate. Keeping two entry points is what lets the screens drift apart. Once nothing references `TimeFormatter` it can probably go, but I still need to check for other users across the project first.

There are edge cases to watch. A span of exactly zero, or any span under one second, gives an empty string at precision 4, because milliseconds are never reached. The countdown therefore shows an empty time for that tick right at the crossover. I need to compare that with what the old helper printed, since I am not sure it matched. Units in the middle that are zero are omitted, so one day and five seconds reads 1天5秒 with no 0小时0分钟. If the old helper padded or printed zeros, the visible text changes, and that has to be checked against the current screens. Larger spans stay fine, since days are the top unit and simply grow.

A test should pin down 90000 at precision 4 giving 1分钟30秒, and zero and 999 giving an empty string. It should check that a span of a day plus a few seconds drops the zero units, and that an exact hour gives 1小时 alone. It should also check that precision limits the number of units walked, not the number printed. For example, 1500 at precision 4 should give 1秒 without milliseconds, while precision 5 should add 500毫秒.